The comments in ReceiptInfoActivity and the related presenters and views are stale. They name callbacks and fields that no longer exist, such as bindPhone, showPhoneError and "used as the phone". Readers are misled about how a receipt resend reports its result. The comments should describe what the code actually calls and returns.

The tv_resend click calls presenter.resendReceipt(). Its comment says the result arrives through bindPhone on success and showPhoneError on failure. The ImpPhoneBind contract and ReceiptCancelPresenter now use onResendRequested for success and showResendError for errors, so that comment points at names that are gone. getPassengerId is also described as "used as the phone". It simply returns the logged-in passenger's id, or null when UserSession says nobody is logged in. Neither code path is wrong. Only the wording lags behind the renames.

I am only rewriting comments and leaving the behaviour alone, so there is nothing new for a test to pin down. The existing resend flow should behave exactly as before. The same leftover wording shows up elsewhere: the presenter's class doc and onNext comment, the interface doc, and "not a phone/city/numeric id" remarks in sibling activities. Those need the same cleanup so the descriptions agree across files. Any remaining references to bindPhone or showPhoneError in comments still need a look.